The generated binding classes, such as Webdna, Text, Types and Toolbar, call their validation and unmarshalling hooks through single-letter names like D, I, Z, C and B. The scanner and the unmarshaller use the same names, so none of the reading code can be understood without tracing each call. I want these methods to have descriptive names so the element-reading logic can be followed and maintained, with no change in behaviour.

In Webdna, D checks that highlighting is not null and throws MissingContentException otherwise. I gets the scanner from the Unmarshaller and makes a second context call whose result it ignores. It then takes the "webdna" start tag and rejects any attribute by name with InvalidAttributeException. It reads exactly one child, casts it to Highlighting, and takes the end tag. The letters mean different things on different receivers: C on the scanner tests for an attribute, C on the context unmarshals a child, and C with a string takes an end tag. That overloading is the whole problem. I could leave the letters and explain them in comments, but comments drift and do not help at other call sites. Renaming them to validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, takeAttributeName and takeEnd puts the meaning at every call.

Because this is a rename, XMLScanner, Unmarshaller, PredicatedLists, the MarshallableObject contract and every generated class have to change together. Otherwise there will be compile errors or overrides that silently stop overriding. Some behaviour must stay exactly as it is, and tests should pin it down. A missing highlighting still throws. An attribute on webdna is still reported by its name. A child that is not a Highlighting still fails with ClassCastException.